Several native method declarations in AppSocketHelper have parameter names that don't describe what they carry. modifyNickName takes "mikeId", modifySignature takes "newSignal", pushFcmToken has the typo "fmcToken", and setPushToken takes "type". The names should say what is actually passed so callers aren't misled.

These are native declarations. Callers pass the nickname bytes to modifyNickName, the signature bytes to modifySignature, the FCM token to pushFcmToken and a push token to setPushToken. The current parameter names are copy-paste leftovers or typos. "mikeId" and "type" look borrowed from neighbouring methods, and "fmcToken" swaps letters. Anyone reading the signature or IDE hints gets the wrong idea of what goes in.

Java parameter names are not part of the JNI mangled symbol or the method descriptor, so renaming them leaves native linkage untouched. Types, return values and method names stay the same, and no caller needs to change. I'll rename only the parameters and leave the method names alone, because renaming a method would break the native binding. It's worth a quick look at nearby declarations for similar leftovers. No behavioural test applies, and a build that still links the natives is enough.